The effect-spawning code in EffectSpec is hard to read and out of step with the rest of the project. It reaches the game world through the old context class name that other classes are moving away from. It also reads a sprite's vertical scale through a field called `shearY`, and copies orientation through fields called `rotation` and `cosine`. The first of those actually holds a cosine and the second a sine. Please bring this file in line with the renamed world class and the corrected field names, with no change in behaviour: spawned effects must keep the same position, scale, orientation and sound rules.

EffectSpec has three spawn paths, all built the same way. Each one looks up the shared world instance. It plays the spec's sound only when `soundId` is not -1 and bit 2 of the flags is clear. It issues the shake draw when `shakeId` is set. Then it creates a `Bullet` for `effectId` and/or an `Effect` for `spriteId`, copies scale and orientation onto their `AnimationPlayer`, and adds them to the world. The first path takes its point from the sprite's matrix at the origin. The second uses a local point, attaches the result to an actor, and stores that local point as `offsetX`/`offsetY`. The third takes world coordinates directly.

The trouble is naming, not logic. The world is reached through `GameContext`, while `SpriteEffect` and `Actor` are moving to `GameWorld2` for `instance`, `playSound`, `addSprite`, `removeSprite` and the camera fields. `SpriteEffect` already writes the vertical scale as `scaleY` and the follower orientation as `cos`/`sin`, and it writes the sprite position as `x`/`y`. If this file keeps `shearY`, `rotation` and `cosine`, it will no longer match `AnimationPlayer`. The old names were misleading anyway. `shearY` was always passed where `Bullet.create` and `Effect.obtain` expect a Y scale, and the so-called rotation field was really the cosine term.

So I will rename in place rather than add aliases or accessor methods on `AnimationPlayer`. The fields are plain public data, and `SpriteEffect` already uses the new names directly. Keeping both spellings would invite drift. Each `GameContext` reference becomes `GameWorld2`. This covers the instance lookup and the static `playSound` and `drawSprite` calls. `sprite.shearY` becomes `sprite.scaleY` in all four scale arguments, and the pose assignments become `pose.cos` and `pose.sin`. The spec's percent scale still multiplies both axes. In the attached path the order is `sprite.scaleX * scale` and `scale * sprite.scaleY`, which is equivalent.

The attached path needs care. Its orientation comes from local variables named `rotation` and `cosine`, not from the sprite. I keep them in the same order: `rotation` goes into `cos` and `cosine` goes into `sin`, the same slots as before under new names. The local names now read oddly against the field names. Where those values come from still needs a look so I can confirm they really are the cosine and sine terms, but this change should not reorder anything. The flag handling stays as it is. `flagBit` is `flags & 1`, which sets `weight`, and the shake call's last argument in the first and third paths. In the attached path `weight` and the shake argument stay fixed at 0.

Beyond this file, every other user of `GameContext` and of the old `AnimationPlayer`/follower field names has to move at the same time, or the build breaks. That includes `SpriteEffect` and `Actor`. The world class must expose static `playSound` and `drawSprite` plus an `instance` with `addSprite`. Any remaining readers of `shearY`, `rotation`, `cosine`, `sine` or `translateY` on these sprite types should be found by a project-wide search.

A test should pin down that spawning from a sprite with unequal X and Y scales gives a bullet and an effect whose Y scale equals the sprite's Y scale, times `spriteScale/100` for the effect. Their `cos` and `sin` should match the source. In the attached case the offsets should equal the local point. Sound should play only when bit 2 of the flags is clear.